The chat window's view model no longer builds against the reworked chat message model. Several message fields have new names, the single "no internet" warning flag has become separate error and connection flags, and the list helper that drops stored notification entries is now called on the list itself. The view model must go on producing exactly the same messages as before: the no-connection placeholder, pending and failed attachment uploads, text and file messages from both sides, and the clearing of stored notifications for the open room. The screens that render these messages depend on it.

Today the view model creates `ChatMessage` instances with the old vocabulary: `createdAt` for the relative "time ago" string, `createdAtUTC` for the raw timestamp, `imageUrl` for the company logo, `hasAttachment` with `attachmentFileUrl` for files, `isOtherFile` for non-image files, and `warningNoInternet` as one catch-all warning flag. It also calls `removeFor(notificationData.chatData) { ... }` as a free function when the window opens, so it can drop notification entries for the current room. The model and the utility have moved on. The attachment holder already reads `chatMessage.timeAgo` and `attachmentUrl`, and the messaging service imports `io.findwork.util.removeFor` as a list extension. Every construction site here is now out of step with those.

Most of the work is a mechanical rename at each site: `timeAgo`, `timeStamp`, `logoUrl`, `isAttachment`, `attachmentUrl` and `isOther`. The notification cleanup becomes `notificationData.chatData.removeFor { it.roomId == info.roomId }`. I could add secondary constructors or deprecated aliases to the model so this file keeps compiling untouched. I would rather not. Two names for the same field would linger, and the holders have already moved to the new names. One vocabulary across model, view model and views is easier to read.

The one step that needs thought is `warningNoInternet`. It served two purposes: the "NoConnection" placeholder emitted on both failure paths, and the failed attachment upload. The model now separates "something went wrong" from "we are offline". So the placeholder becomes `isError = true` with `isConnected = false`, and the failed upload becomes only `isError = true`. The upload case then relies on the model's default for `isConnected`. I still need to check that the default means connected, and that the views choose between the offline banner and the retry-style attachment on these two flags the way they used to on the single one.

I also want to keep existing quirks rather than fix them on the side. The company file message built from channel info sets only `timeAgo` and never the raw timestamp, as it did before with `createdAt` alone. Any ordering or grouping that uses `timeStamp` therefore behaves as it does now for those messages. The other file branch, which serves both sides, sets both, so that stays too. The pending and failed attachment messages keep `message = "Attachment"` and the same `id`. The holder's `isNew` check compares `id` against `attachmentUrl.hashCode().toLong()`, so the id is a Long that probably comes from the file path. The "NoConnection" id stays `"NoConnection".hashCode().toLong()`, so the adapter can still diff the placeholder.

Other parts must follow as well. The model class itself changes. The holders that read the old getters, such as `getTimeAgo()` in the attachment holder, move to the new properties. Anything else that constructs `ChatMessage` or calls `removeFor` in prefix form needs updating. The channel list view model is already switching `EmptyRecyclerModel`, `ErrorRecyclerModel`, `UiChatChannel` and `candidateManager.uuid` to their new shapes in the same way. I still need to check any remaining call sites.

Tests should pin down the mapping for each kind of message. A company text message carries the sender's profile URL as `logoUrl`, and a user text message carries an empty one. File messages set `isAttachment`, `attachmentUrl` from the message URL, and `isOther` from the file type. The no-connection placeholder is an error and not connected. A failed upload is an error, and a pending upload is not. Opening a room removes exactly the stored chat entries whose `roomId` matches and leaves the others in place.